Choosing a picture from the Downloads folder in the album picker fails to add it to the goods on newer Android versions. There the downloads provider names documents "raw:…" or "msf:…" rather than by a plain number. Such pictures should resolve to a readable path and be added like any other.

In ImgUtil, for a document Uri whose authority is com.android.providers.downloads.documents, the code always calls Long.valueOf(docId), appends the result to content://downloads/public_downloads and queries that Uri. Newer downloads providers give ids like "raw:/storage/…" or "msf:123", so Long.valueOf throws and the pick is lost. I handle each form before the numeric path. A "raw:" id already holds the file path, so I return the part after the prefix. An "msf:" id is a MediaStore id, so I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID, the same way the media-documents branch does. Any other non-numeric id goes through getImagePath on the document Uri itself. Only an id matching \d+ keeps the public_downloads rewrite. I check the prefixes first, because matching only on digits would push "msf:" ids into the generic query, and that query probably gives no path.

The two TemplateInfoActivity handlers crash the same way, so they get the same \d+ guard. Ids that fail it are then read from the Uri as given. A test should insert an image into MediaStore under Download/ and register a downloads documents provider. It should then return an "msf:<id>" document Uri from the album picker and check that the picture is stored and appears in the goods' list.